When I save a Windows path such as the download directory to the program's aria2.conf and the config is read again, the backslashes vanish and the path comes back wrong. The file also needs to stay plain name=value text that aria2c itself reads. Saved values should come back exactly as written, non-ASCII text included.

Today `init` hands the file's `InputStream` to `Properties.load`. That treats the backslash as an escape character and decodes the bytes as ISO-8859-1. The file, though, is aria2c's format, plain name=value lines as `list` writes them, where a backslash is just a character. So `C:\Users\me\Downloads` loses its separators on reload. A lowercase `\u` in a path probably makes `load` fail as a malformed escape, and non-ASCII names are mangled. Escaping values on save is not an option, because aria2c would then read the escapes literally. Instead I read the whole file as UTF-8, double every backslash, and load through a `StringReader`. One side effect is that a trailing backslash no longer continues a line, which is right for aria2c's format. `readAllBytes` needs Java 9 or later.

While I'm in this class, I mark the singleton `configGlobal` `volatile`, since `getConfigGlobal` probably uses lazy double-checked creation. I also print the stack trace on save failures, which are currently swallowed silently. The test should save a Windows path to a temp file, re-init, and check two things: `getProperty` returns the path unchanged, and the file holds exactly `dir=C:\Users\me\Downloads`.